The packing-session DTO classes don't follow the project's code style. They use four-space indentation and put the opening brace at the end of the class or method line. The project convention is tab indentation with the opening brace on its own line. Bring these DTOs into line with the house style so future diffs stay clean and readable. Behaviour must not change.

PackingSessionLineDTO is a Lombok-annotated data holder. It carries @Setter, chained @Accessors and @NgDataType, and implements INgDataType and Serializable. Its fields are id, name, the instruction group, instructions, stations, missing graders and four ResultsDTO<?> results. It is indented with spaces and has the class brace on the declaration line. Sibling DTOs such as PackingSessionDTO, PackingSessionMetaDataDTO, PackInstructionGroupDTO, StationDetailsDTO and ResultsDTO share the same style. So this is a formatting sweep across the group, not a one-off.

I only re-indent with tabs and move opening braces onto their own lines, for the class and for any methods such as isActive in the metadata DTO. I keep field names, order, types, annotations and serialVersionUID exactly as they are. Serialization and Lombok-generated accessors therefore stay the same. No test change is needed. The check is that the project compiles and existing tests still pass. Any formatter configuration probably deserves a look so the style sticks.